In the profile-completion screen, when the video or avatar upload fails, the loading dialog disappears and the user gets no message about what went wrong. The user should be told clearly that the video upload or the avatar upload failed, so they know to try again.

Right now both upload callbacks in PerfectInformationActivity only call hideLoadingDialog() in onFailure. That callback takes ClientException and ServiceException arguments, so it probably comes from the OSS SDK and probably runs on a background thread rather than the main thread. Calling dialog methods there is risky, and a toast shown from that thread would likely fail. The failure gives no feedback at all, so the user can't tell it from a stalled screen.

I'll wrap the failure handling in runOnUiThread. It hides the dialog and then shows a toast through ToastUtils with getApplicationContext(). The video path gets "视频上传失败" and the avatar path gets "头像上传失败", so the user knows which upload to redo. The same fix goes into NewPftInformationActivity, which uses the R.string.upload_fail resource. A test should force each upload to fail and check that the dialog closes and the right message shows, with no crash from threading.